The search list lambda stores its query and filter states under the opaque type le1. Callers already treat these states as ObservableValue: they cast when building callbacks and read getValue. The field and constructor types should say what they are, so the code reads clearly without casts.

SearchListLambda keeps queryState and filterState as le1, and the constructor takes le1 parameters. The name le1 tells a reader nothing. In HomeListParts, the code reads list.queryState into a local and calls getValue on it. It also casts both states to ObservableValue before passing them to StateUpdateLambda and OptionSelectLambda. So the real contract is ObservableValue, and the current type hides it. I'll declare both fields and both constructor parameters as ObservableValue. The rest of the constructor and the other fields (viewModel, filteredItems, listState, the ih0 callbacks, kind) stay as they are.

This is a type rename, not a behaviour change. Other classes need the same edit in step: StateResetLambda, DialogVisibilityAction and DigitInputHandler. The local in HomeListParts also moves from le1 to ObservableValue. The casts there could probably go later, but I'll leave them in for now. Whatever constructs SearchListLambda still needs a look, to confirm it passes values that satisfy the new parameter type. There is no new logic to test. Compiling the project is the real check, plus confirming that the search field and filter chips still update.